The gameplay, high-score and online-scores test classes each carry their own copies of the same reflection plumbing. Each one has code to reach the game screen through the shared canvas, read and write private fields, and wait for a given game state. The copies have already started to drift. One state-wait ignores the loading flag and another honours it, and the field helpers differ in signature. I want these tests to share one set of helpers in the test runner, so a fix to how states are awaited or fields are reached lands everywhere at once.

Right now GameplayTest types its game as GameScreen. It looks it up by reading the private "screens" array off CommonData through reflection and casting element 2. It then has its own get, field and set helpers that resolve names against GameScreen.class, plus a waitForState that waits until CommonData.state matches and CommonData.loading is false. OnlineScoresTest has a near-identical waitState that only checks the state and not loading. It also has a generic field(Object, String, Class<T>) and a set(Object, String, int). HighScoreTest uses yet another pair of field/set helpers. GameRunner already has a private declared(owner, name) and a screen(id). Inside press, though, it fetches keyCount through its own ad hoc Field lookup.

The real problem is duplication with quiet differences. The most important one is the loading check. A test that waits only on CommonData.state can move on while a level is still loading, and the next key press might then be swallowed. I want every test to wait the stricter way, so the shared waitState in GameRunner takes GameplayTest's condition: state matches and not loading. That makes OnlineScoresTest slightly stricter than before, which seems right. Each wait returns once loading clears, so it should only be a little slower.

For field access, GameRunner's declared resolves names on owner.getClass(). HighScoreTest reads static fields off Hud.class ("names", "scores"), so declared has to take a Class as the owner and then look on that class itself. Otherwise it would search java.lang.Class. I'll make it check whether the owner is an instance of Class. Reading a static field by passing the Class object to Field.get should work, because the instance argument is ignored for statics. press can then use field(canvas, "keyCount") instead of its private Field. Its catch has to widen to Exception because the shared helper throws Exception.

In GameplayTest, game becomes a plain Object taken from GameRunner.screen(2), so the test no longer needs GameScreen's type directly. One subtlety: the old helpers looked names up on GameScreen.class, while the shared ones use the runtime class. getDeclaredField does not search superclasses. If screens[2] were ever a subclass that inherits these fields, lookups would fail. Probably it is exactly the class that declares playerCol, timeLeft and the rest, but that is worth a look. get keeps its int return by unboxing the field value as an Integer. The comparisons that call field directly, such as needsRefresh equals Boolean.FALSE and the enemies array cast, switch to GameRunner.field(game, ...). Writes like timeLeft, lives and score go through GameRunner.set(game, ...), which I expect uses setInt just like the old local helpers.

The other test classes change the same way. OnlineScoresTest drops its typed field helper, and the two gameView reads that relied on typing become explicit (GameView) casts. It also reaches screen 1 through GameRunner.screen(1). HighScoreTest loses its local field/set/waitState, and the leftover java.lang.reflect.Field imports go from all three. Any helpers beyond these three classes should get a quick check.

This is all test infrastructure, so the existing scenarios are the tests. I'll confirm they still pass unchanged: the level walkthrough with three eggs leading to state 18 and level 1, the play-again prompt, lives draining to state 24, the high-score table order, and the online-score round trip. Together they exercise instance reads, static reads through a Class owner, integer writes, and the stricter state wait, so a broken shared helper should fail loudly.